The HD map and land sharing tests (L23, L24, L20) open the XRouter screens straight from a hand-built intent and bundle. They never go through the home screen, the import menu or a detail page. A broken entry point, such as a missing share button or a bad route argument, would still pass. The tests also stop at the server record and never check that the result shows in the app. I want each scenario driven the way a user would, from the fields home through to the list that should show the outcome. Land sharing should also cover sharing to a team, not only to a phone number.

Today each test in this class builds an XRouterActivity from XRouterActivity.createIntent with a route key: "IMPORT_HDMAP", "SHARE_HDMAP" with a uuid and workName bundle, or "SHARE_LAND" with a guids list. It then clicks views on that activity and reads stub state. The share tests dig through child fragment managers to find "SharedAccountConfirmDialog" and click its OK button. Each test waits with the class's own await loop. None of them checks what the user sees after the server finishes. The aerial test stops once importStatus is "end", and the share test stops once shareStatus is "end".

The gap is coverage of the entry path. If the import menu item, HDMap_detail_share or land_detail_share stopped starting the router, or started it with the wrong extras, these tests would not notice. The sibling route tests (GoBackRouteTest, FreeRouteTest, LandCommonScreensTest) are being moved to the same style. They start from FieldsFlow.openFields, open items with openFromList, and confirm with tapInDialog. Using those helpers here keeps the suite consistent and drops the fragment-manager spelunking.

For L23 I seed the aerial task with FieldsFlow.me() as the owner and move the polygon to -100/45, so it falls inside the area opened by openFields(45.0, -100.0). I tap the import menu's first entry and build the XRouterActivity from shadowOf(home).getNextStartedActivity(), which is the intent the app actually fired. I tick the row, press import and wait for HDMapImportRecordFragment. I keep waiting on the stub record until importStatus is "end". Then I switch to rb_imported and expect one row in rv_shared_list. The last step checks the other side: openFromList on the home's rb_HD_map tab must find "North orchard". That proves the import reaches the home list and is not only a server record.

For L24 the HD map has to exist server-side first, so I add it through the stub's putHdMap with my own user id. Then I open "Share orchard" from the HD map list and tap the share button on the detail. The rest of the phone-number flow stays as it is: formatted input, the confirm dialog, and the targetUserId check. Once shareStatus is "end" I open rb_shared and expect exactly one row. The sourceWorkUuid assertion goes. The uuid now comes from the app's own intent rather than from a bundle I wrote. What proves the right map was shared is that the flow started from its detail.

L20 becomes the larger change, so I rename it to landSharedToAPhoneAndATeamIsInTheShareLog. I seed a land in the personal space with FieldsFlow.land and an org through the LandStub's putOrg. I open it from rb_land and tap land_detail_share. The phone field may appear only after the page loads, so I wait for et_phone before typing. After the phone share lands in landShares with the right accept_mobile, I switch to the second tab of the tas TabLayout. I wait for rv_teams to fill, pick the first team, confirm, and open land_share_record. The share log should then reach exactly two entries.

The edge cases are mostly timing. Lists fill asynchronously, so each count is awaited before it is asserted. The stub's record objects are mutated in place, which is why waiting on the captured JsonObject works. Other files still need the helpers I rely on: FieldsFlow.tapImportMenu, shown, tapRow, tapInDialog and me, plus LandStub.putOrg and HDMapStub.putHdMap. I need to confirm that those exist or add them. The imports gain LandStub. The old Bundle, FragmentManager and local await uses probably become dead here and should be cleaned up if nothing else in the class uses them.